In the market-quote list adapter, the lookup of the included top-stock block (incl_topstock) casts the result of findViewById to View. That result is already a View, so the cast does nothing and adds noise. Remove it without changing how list rows behave.

In getView, when a row is inflated, the holder is filled in. selectStockView is the included incl_topstock block, and it is fetched by casting convertView.findViewById(R.id.incl_topstock) to View. The stock name, price and change views are then looked up inside that block. The cast is redundant because the result already has type View, so it does nothing at runtime and only gets flagged by lint and IDE inspections. I'm dropping just that one cast.

The TextView and PbAutoScaleTextView casts on the child lookups still matter, because those fields have narrower types, so they stay as they are. The missing-view case doesn't change: if incl_topstock is absent, findViewById returns null either way and the next child lookup fails the same way. This is a source-only cleanup with no visible change, so no new test is needed. It is enough that the adapter compiles and rows still show the name, price and change values.